Importing a recorded HTTP exchange fails with a null-pointer error when a request or response has a "body" entry that `readBody` cannot turn into a body, for example a null body. Such entries should be skipped, leaving the transaction without a body, so the rest of the file still loads.

In the request and response parsing loops in `HKxp`, the "body" case calls `readBody(reader)` and at once dereferences the result. It passes `body.qpgr` and `body.XebF` to `txn.qpgr` for requests and to `txn.XebF` for responses. `readBody` can probably return null, likely when the stored value is JSON null or empty. In that case the dereference throws and the whole import aborts over what is just a message with no body.

I'll guard both call sites with a null check and set nothing when the body is absent. The transaction then keeps whatever default it already has. I'm not changing `readBody` to return an empty placeholder, because callers might treat "no body" and "empty body" differently, and a null check at each site keeps that distinction. I still need to confirm that `readBody` consumes the JSON value even when it returns null, otherwise the reader would be misaligned for the next key. Tests should load a request and a response whose body is null and check that parsing finishes, no body is set, and later fields such as "header" are still read.